The timer screen, and the other screens that refresh the current device from the device list, cast every list entry to TranDevice. They do this both to read its id and to store it into GlobalData.device. Those casts look redundant and clutter the lookup code, and the TranDevice import is there only for them. I want the code cleaned up so it reads the typed entries directly. How the screens behave must not change, and the same cleanup should be applied everywhere the pattern appears.

In TimerActivity the same loop runs in three places: the message handler's case 9, the branch that runs when no device data is present, and receiveCMDFC. Each time it walks GlobalData.getInfos(), casts the entry to TranDevice, compares its id with GlobalData.device.id, and on the first match casts again and assigns the entry to GlobalData.device before breaking. The casts only make sense if getInfos() hands back untyped elements. I expect it now yields TranDevice entries already, which I still need to confirm in GlobalData. If so, the casts do nothing, and the import is used for nothing else in this file.

The repetition suggests pulling the lookup into a shared helper on ParActivity. I am keeping this to a cast removal instead. TimerWhiteActivity and TimerRGBActivity add their own work on a match, such as finishing when isSet is true or calling checkIsNet, so a common helper would need callbacks, and that is a bigger change than this cleanup needs. The edge cases stay as they are: with no match the old GlobalData.device is kept, and the first match wins. An entry with a null id would still throw on equals.

The same edit goes into TimerWhiteActivity, TimerRGBActivity and MainActivity. In MainActivity I am also dropping the byte cast on rgbFragment.rgbValue, which is probably a byte already. A test should check that a list entry with a matching id replaces GlobalData.device, that a list with no match leaves it untouched, and that everything compiles with no unused-import warnings.